Opening a lot in the draw-lots screen crashes when the lot's content has no opening Chinese quotation mark “. This affects both the ordinary lot and the relay lot ("relaysendmsg"). Such content should open normally, with the whole text used as the give content.

Today, whenever content is non-empty, give_content is computed as content.substring(0, content.indexOf("“")). When “ is absent, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That kills the activity for any lot whose text doesn't follow the "abc“xyz”" pattern. The same expression appears in two places: the branch before the relay one and the relaysendmsg branch. Both need the fix.

I'll keep the existing behaviour when the quote is present: the text before the first “. When it is absent, I'll use the whole content. Falling back to an empty string is the other option, but then the give dialog would lose everything the user wrote, so the full text is the better choice. A quote at index 0 still gives an empty string, as it does now. Tests should cover "abc“xyz”" → "abc", "abc" → "abc", and "“x”" → "", in both branches.